A mutable message can only be merged with another one. A merge skips default values and appends lists, so it cannot make a message hold exactly what another message holds. We need a full copy in which the target's lists and maps can change without changing the source.

The codec's merge overwrites only non-default scalars, ors the `bitField...` presence words and appends lists. A target that already has values keeps any field the source leaves at its default, and its list fields grow instead of being replaced. To make a target equal its source, I want a plain copy. It walks `fieldsOf(target.getClass())` and sets each field from the source. The target may be changed later, so collections cannot be shared. A non-empty list goes through `mutableCopy` when the field's type can hold a `ProtoList`. A map becomes a new `LinkedHashMap` when the field's type allows one. Other values, including empty lists, are assigned as they are. Probably empty lists are a shared instance that is replaced on first write, but that still needs a look. Nested messages are shared by reference, which relies on them being frozen. `IllegalAccessException` becomes an `IllegalStateException`.

Tests should check four things. After a copy, the target equals the source, including fields reset to defaults. Adding to the target's list or map leaves the source unchanged. Empty lists are handled. Presence bits are copied and not or-ed.